On the playlist manager, the settings button on each playlist card sets a flag, but no dialog opens. Users cannot edit a playlist's settings from the card. The settings dialog should open from that button, let the user edit the playlist, and save the edited playlist back to the stored list. The dialog also has to recompose correctly, so that its state does not break when Compose restarts it.

Right now `ItemCardRestart` only knows how to restart `CommonUtils.ShowCard`. It takes a `TmdbCreditPerson`, a `Modifier?` and an `(() -> Unit)?`, and it ignores `kind`, which is marked unused. Once `cloudSyncSettingsDialog` lives in `CommonUtils` and the card shows it when `showDialogState` is set, the dialog needs a restart lambda too. Its restart belongs to the same dispatch class under kind 17, while the cast card uses kind 5. I could write a separate restart class for the dialog. Keying on `kind` inside the existing class matches how this restart class is already dispatched, and it keeps one place that maps kinds to composables. So I widen the fields to `Any?` and cast per branch. Kind 17 calls `cloudSyncSettingsDialog` with the `Playlist`, the dismiss lambda and the save function. Every other kind keeps the old `ShowCard` call with the same `changed or 1` flags.

The casts are unchecked, so a wrong kind or wrong arguments would fail at restart time rather than at compile time. That is acceptable only because each caller pairs its kind with matching arguments, and I still need to check the callers that pass kind 17. Alongside this, the card has to show the dialog with its dismiss and save wrappers. A save handler also has to store the edited playlist, reload the manager and surface failures, and the dialog title string has to be added. Tests should pin two things. A kind 17 restart re-invokes the dialog with the same playlist and callbacks. A kind 5 restart still renders the cast card unchanged.